The gateway configuration screen and the code around it depend on bare numbers whose meaning is only in comments or in the author's head. Examples are the model notification codes in the update switch, the connection port, the file chunk size, the CRC placeholder value and the reset log file name. Some comments even describe notifications wrongly. The same values are repeated across several classes and must be kept in sync by hand. I want each of these values defined once and referred to by a meaningful name, with no change in behaviour, so the code is readable and the values cannot drift apart.

Right now GatewayConfigView.update switches on a raw int taken from the observer argument, with case labels 0, 1, 2, 3, 4, 5, 7, 11, 12 and 13. Only some carry comments, and the comments on 4 and 5 call them version compatibility failed and OK. The bodies belong to the firmware flash starting and ending, so those comments mislead. The comment at the top of update also says which cases run on the notifying thread by listing numbers, so it is only as good as the reader's memory of the mapping. GatewayModel is what sends these codes, so it is the natural owner of the names. I'll use the names it exposes for each event, such as GATEWAY_MODE_EVENT, DHCP_MODE_EVENT, APP_STATE_RUNNING_EVENT and USB_PORT_LIST_EVENT, and rewrite both comments in terms of those events.

Those model names have to be compile-time constant ints, because Java only allows constant expressions as case labels. An enum would read better, but the Observer argument is unboxed with (int) arg, and other observers probably depend on the same codes. Moving to an enum would reach well past a cleanup. Keeping int constants whose values match today's literals leaves every notifier and listener working as before.

The other literals get the same treatment, each placed where its meaning lives. Port 2226 appears in both the auto-connect path and the Connect button, and a comment warns that the two must change together. Pointing both at UdpGatewayLink.DEFAULT_PORT enforces that rule instead of relying on the comment, and the comment can drop the number. The 220 chunk size is used here and also three times in ResponseHandler, for reading and for writing chunks, so it becomes GatewayController.FILE_CHUNK_SIZE, shared by all of them. The CRC placeholder 597224885 appears in two spots in the view, the placeholder version appended before the CRC and the seed passed to crc32.compute, and Crc32.verify uses it as well. Those uses must stay equal or verification breaks, so they all take GatewayConfig.DEFAULT_UPDATE_VALUE. The "rm reset.log" command is built from GatewayController.RESET_LOG_FILE_NAME. The port list comment on portComboBox stops saying notification 13.

The same pass reaches neighbouring files. The 5000 ms AT timeout moves into AtCommands. The 512-byte firmware segment size is divided as a double so the ceiling arithmetic stays the same. The radio count of 8 and the FSK sync word length of 8 are separate concepts that only happen to share a value, so each gets its own constant, RadioConfig.RADIO_COUNT and FskConfig.SYNC_WORD_SIZE. The modem ids 0 and 1 become the FSK and LoRa ids on RadioRxConfig. Any remaining uses of these literals in files I haven't touched yet still need a look.

The edge cases are about exact values, because any change to one is a protocol change. The chunk comparisons keep their exact form: the view sends a full chunk only when the string length is greater than the chunk size, and ResponseHandler stops or sends the remainder when the count is less than it. Every new constant must equal the literal it replaces.

Tests should check that each constant equals the old value: the event codes 0 through 13 as used, port 2226, chunk size 220, the CRC value 597224885 and the file name reset.log. A round trip should encode a config, compute its CRC with the placeholder, and check that Crc32.verify still accepts it. A chunking test should cover lengths just below, at and above the chunk size.